The app's dependency container is moving to Koin, and the privacy dialog object has not been moved yet. It still implements the old container component, reads `serviceUrl`, `policyUrl` and `memberUrl` through the old lookup call, and uses the old channel dialog class. Once the application starts Koin and the shared accessor returns a Koin instance, this code no longer fits.

The privacy dialog should get its app info and URL properties from Koin and build the same three URLs as before. Java code and the new Robolectric start-up tests also need to call `showPrivacyDialog` directly on the class and read `memberUrl`.

Today `PrivacyDialog` is an object that implements `ContainerComponent` and overrides `getContainer()` to return `com.bumptech.glide.e_2.w()`. It lazily resolves `AppInfo` from that container, and it builds `userAgreementUrl`, `privacyPolicyUrl` and the private `memberUrl` from `.d("...")` lookups, each followed by the channel id. The new `RadioApplication` starts Koin with `androidFileProperties()` and binds `AppInfo` to `DefaultAppInfo`. `MainActivity` already implements `KoinComponent` with `getKoin()` returning the same `e_2.w()`. So that accessor now hands back a `Koin`, and this object has to follow suit.

I'll keep the local names `ContainerComponent`, `Container` and `ChannelDialog` as import aliases for `KoinComponent`, `Koin` and `widget.CommonDialog`. That keeps the rest of the file readable without renaming every use, and only the override and the lazy lookup become `getKoin()`. The lookups become `getProperty<String>(...)`. The alternative was a property helper of our own, but Koin's typed property access is the direct equivalent. I'm keeping the `as String` and `as DefaultAppInfo` casts on purpose: the existing comment says first access throws if the property is missing or the app info is the wrong type. `getProperty` returns null for a missing key, so the cast still fails the same way. I still need to check that `CommonDialog` offers the calls the dialog body makes on `ChannelDialog`.

Two small visibility changes are for Java callers. `@JvmStatic` on `showPrivacyDialog` lets them call it without going through `INSTANCE`, and `memberUrl` becomes public so it can be read outside the object. Koin is started only if `GlobalContext` is empty, so under Robolectric the first start's properties stay in place. A test should check that agreeing is ignored until the box is ticked, and that agreeing then opens `MainActivity`. Another should check that each URL equals its property value plus `channelId()`.